When overlook springback is on and the user lifts their fingers, any tilt that is not positive is animated to minOverlooking. That includes valid tilts already between minOverlooking and 0, so the user's chosen tilt is lost. Springback should only correct out-of-range tilts.

In onFingersMoved, with status.bOverlookSpringback set, the code reads the MapStatus, sets overlooking to 0 if it is positive, and otherwise sets it to minOverlooking unconditionally. It then calls setMapStatusWithAnimation with 200 ms. So any tilt at or below zero gets pulled to minOverlooking, including legal in-range values. The cause is the bare else branch. The fix is to narrow it so it only clamps when overlooking is below minOverlooking. Values from minOverlooking up to 0 are kept as they are. I'll update the comment to match.

The animation call still runs for in-range values, now with an unchanged overlooking, which probably just re-applies the current status. I'm not adding a skip, since other status fields may still need to be set. A test should cover four cases: a positive tilt goes to 0, a tilt below the minimum goes to minOverlooking, a mid-range tilt stays where it is, and a tilt exactly equal to minOverlooking stays put.